The update dialog hardcodes the APK download directory and file path as literal "/sdcard/application/..." strings in two places, once when saving and once when installing. These should come from the app's shared constants, so the save and install paths cannot drift apart and can be changed in one spot.

Right now the download thread creates a File for "/sdcard/application/", calls mkdir if it is missing, and then opens a FileOutputStream on "/sdcard/application/superBellManager.apk". Separately, installApk builds its own File from the same literal path and returns early if it does not exist. Nothing enforces that the two copies match. If someone edits one, the installer looks in the wrong place and quietly does nothing. The rest of the codebase is already moving magic strings into Constants (the OOM flag, the shared-preferences name, the upload size), so this dialog should follow.

I'll reference Constants.SAVE_PATH for the directory and Constants.SAVE_FILE_NAME for the full APK path in both the download and install code. That also lets me drop the intermediate apkFile/ApkFile locals. I need to confirm that Constants defines both fields with the same values as before, and that SAVE_FILE_NAME sits inside SAVE_PATH, because mkdir only creates that one directory. A check should confirm the downloaded file lands where installApk then finds it.